The RxJava chain in CommentUtils.sendComment is hard to read. Every operator lambda carries an explicit cast to Function, Consumer, Predicate or ObservableSource, and the JSON input parameter is named docId even though it is a whole JSON string that must contain "docid". I want the chain cleaned up so the lambdas read naturally and the parameter name matches what callers actually pass, with the Javadoc to match. Behaviour must not change: the same request, the same empty-response and non-zero-status handling, the same callback to JS, and the same lifecycle binding and threading.

Today sendComment wraps the incoming string in Observable.just and subscribes on the io scheduler. It parses the string into a JSONObject and builds the comment params with buildCommentParams. It then flatMaps into ApiServices.getCommentApi().addComment. An empty response throws a RuntimeException so the failure path reports status -1 to JS. A non-zero status toasts desc. Only status 0 passes the filter, and its "data" goes to sendCommentCallback. Each of those lambdas is prefixed with a cast such as (Function<String, JSONObject>) or (Consumer<String>). That forces imports of ObservableSource, Consumer, Function and Predicate, and it buries the logic.

Those casts add nothing here. The stream type is fixed at each step: String after just, then JSONObject, then Map<String, String> from buildCommentParams, then String from addComment, presumably Observable<String>. So Java can infer every lambda and the constructor reference JSONObject::new without help. I plan to drop all the casts and the four now-unused imports, keeping Observable, AndroidSchedulers and Schedulers. I also want to rename docId to initJson and fix the Javadoc line. The name docId suggests an identifier, but the method parses it as a JSON object that must contain "docid". Keeping the casts and only tidying the formatting is the obvious alternative, but it leaves the noise in place.

The risk is inference failing somewhere. The JSONObject::new map is the spot to check, because JSONObject has several single-argument constructors. With a String upstream, the String overload should resolve. The lambdas that call getInt and getString throw JSONException, and RxJava 2's functional interfaces declare throws Exception, so dropping the casts doesn't change checked-exception handling. The compose with bindToLifecycle, the observeOn and the subscribe stay as they are. The cast of context to RxAppCompatActivity still throws before subscribing if the context is wrong, as the Javadoc says. Callers pass the argument by position, so the rename doesn't touch them. The same cast cleanup is worth doing in ItemConfigManager, TabsManager and LoginManager for consistency.

A test should pin down that the types still line up and the behaviour is the same. A valid JSON input with a status 0 response should reach sendCommentCallback with the data string. A non-zero status should toast desc and skip the callback. An empty response should go to the error handler.